Pre-caching a URL range skips the download whenever any byte of that range is already in the cache, even if only part of the range is cached. The rest never gets fetched. Caching a partly cached range should download it to its end, and only a fully cached range should be skipped.

In the cache task, CacheUtil.getCached fills the counters for the DataSpec built from the URL, position and mLength. The task then treats counters.alreadyCachedBytes > 0 as "already cached". It logs, records the cost and finishes without downloading. So if a first request caches bytes 0 to 1024 and a second request asks for the whole body, the second request is skipped and the tail stays uncached. The fix is to skip only when the range is fully covered. That means counters.contentLength is known, not C.LENGTH_UNSET, and alreadyCachedBytes is at least contentLength. When the length is unknown I can't prove full coverage, so the task goes on to the download path. I also need to update the comment above the check.

A test should cache 0 to 1024 first and then request the full body. The second finish event should report 1024 already cached and body.length minus 1024 new bytes, and afterwards getCachedLength should cover the whole body.